Several server-backed test classes each carry their own copy of the same boilerplate. It fires one request through the app's web service and waits for the reply. The copies vary slightly. Tests that just need one reply should share a single helper, so the tests stay short and any fix applies everywhere.

In ChallengeTest, feed() builds a one-element GetFeedResult array and calls app().getWebService().request for "Challenge/GetContestFeed" with a listener that stores the response. It then calls await with a Callable that checks the slot for null. LearningTest's progress() repeats this exactly for "GetProgress". ProfileTest already has a private static generic call(type, action, params) that does the same with a list and an isEmpty check. That is three copies of one idea, and ProfileTest's is the most general. So rather than invent something new, I'll move that generic method into ServerTest as a protected static, with the Response, ParamMap, ServiceResult, ArrayList and List imports it needs. I'll delete ProfileTest's private copy and reduce feed() and progress() to one-line calls.

One subtle difference: the array versions treat a null response as still pending. The list version ends on the first callback even if it delivers null. For GetFeedResult and ProgressResult that probably doesn't matter, but it's worth a look. The existing tests that use feed(), progress() and ProfileTest's calls should keep passing unchanged, which is the real check.